MarginTopSpace gets the screen height from an unclear call, `v.a()`, imported from the utilcode package. It is hard to read, and it is not clear what it returns. The height calculation should use the library's clearly named screen-height utility so the margin logic is readable and dependable.

Right now MarginTopSpace reads the target view's on-screen y position and computes the available height. In edit mode it uses 1920 minus y. Otherwise it uses `v.a()` minus y, where `v` is imported from com.blankj.utilcode.util. The name `v.a()` says nothing about what it returns. The comment and the edit-mode branch suggest it is meant to be the screen height in pixels. I'll import ScreenUtils from the same package and call `ScreenUtils.getScreenHeight()`. That keeps the same dependency and states the intent directly. Keeping the edit-mode constant is right, because the preview has no real screen.

The formula and the zero-height fallback for `alignView` stay as they are. Other files probably use the same unclear `v` import, so I'll search for them and update them the same way. One thing still needs a look: whether `getScreenHeight` includes system bars the way the old call did, since that changes the margin. A test should check that the height equals the screen height minus y outside edit mode, and 1920 minus y in edit mode.